On the profile screen, tapping the sex or area text does nothing; only taps on the surrounding row open the picker. Separately, after a nickname change succeeds, the screen still treats the previous nickname as current. Both taps should open the picker, and the screen should keep the new nickname.

In onClick, R.id.fl_sex opens DIALOG_SINGLE_CHOOSE and R.id.fl_area lazily builds and shows mBottomAddressDialog. The inner views tv_sex and tv_address probably receive taps themselves, perhaps because they have this activity set as their click listener. Their ids hit no case, so a tap on the text is swallowed. Grouping tv_sex with fl_sex and tv_address with fl_area is the smallest fix. I prefer it to making the text views non-clickable in the layout, because it keeps both paths running the same branch, including the lazy creation of the address dialog.

On a successful nickname change, the handler updates mTvNickName and SPUtils but never updates oldNick. Any later comparison against oldNick probably still sees the stale value, which likely affects a no-change check or a prefilled dialog; I still need to confirm how oldNick is used. I'll assign newNick to oldNick on success only. A test should tap each text view and expect its dialog, then rename twice and check the second edit starts from the first new name.